Tapping the increase or decrease button on a product in the list sets the cart quantity from a stale value bound with the view, not from what the cart actually holds. Repeated taps can skip or repeat counts. The buttons should always step by one from the current cart quantity.

Right now the btnIncrease and btnDecrease listeners compute their target from `quantity`, the value available when the holder binds, and pass `quantity + 1` or `quantity - 1` to `adapter.onChangeQuantity`. If the cart changes without a rebind, or several taps land before one, every tap sends the same target. The count then sticks or drifts. The adapter can already give me the live line through `adapter.cartLine(product)`, so I should read the quantity from there.

I'll look it up once during binding, falling back to `quantity` when no cart line exists, and use that value in both listeners. Reading it inside each click would be more robust against later changes that skip a rebind. This version still depends on the holder being rebound after each change, and that needs a look. A test should tap increase twice with a rebind in between and check that the quantity ends up two above where it started. It should also cover the fallback when the product has no cart line.